In the contacts list, the divider decoration is built through unreadable single-letter calls such as a_3, b, a and c on the flexible-divider library. Nobody can tell what each call configures, and the same pattern repeats across other screens. The setup should read clearly while the dividers look exactly the same.

In ContactsFragment the RecyclerView gets its divider from com.yqritc.recyclerviewflexibledivider.a_2.a_3(getContext()), followed by b(R.color.divider_color_55dddddd), a(), c(the pixel size of divider_item_height_1dp) and a final c(). The names are unclear. The two c calls mean different things depending on argument and position, so anyone editing this has to guess. Other screens (CustomerActivity, HistoryFragment, the clock-in and notice screens) build the same chain, and some of them also have load-more callbacks or EventBus calls under opaque names.

I will use the library's readable builder API instead: HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build. I map each call in its original order: colour, last-divider flag, size, build. That keeps the colour, the 1dp thickness and the divider after the last item exactly as they are now. It also means the library's public names must resolve on the classpath, which I still need to confirm. I keep the fully qualified name here so this file needs no import. A test should check that the list still shows one divider per item, including after the last row, with the same colour and height.